Each time the hide-apps screen loads its data again, every app is added to the list a second time and the saved hidden entries pile up. The screen should list each app once, and its check marks should match exactly what the configuration currently holds as hidden.

Right now `loadApps` appends the result of `AppListManager.getAllApps()` to `apps` without clearing it first. `onPreExecute` does the same with `hiddenPackages`, adding whatever the config returns on top of what is already there. So each load repeats every app and every hidden entry.

I'll clear each collection just before filling it rather than assigning new lists. `HideAppsSaveThread` reads `fragment.hiddenPackages` directly, and an adapter probably holds `apps`, so keeping the same instances avoids stale references. The hidden list is cleared in `onPreExecute`, which runs on the main thread before the list is drawn. `loadApps` probably runs in the background, so whether the adapter can observe the list while it is being cleared still needs a look.

I'm also moving to the paired `ConfigManager` accessors: `getHiddenApps` here and `setHiddenApps` in the save thread. Any other callers of the old names need checking.

A test should load twice and check two things. First, `apps` matches `getAllApps()` in size. Second, `hiddenPackages` equals the configured list with no duplicates. A save-then-reload round trip should also keep the same selection.